The product detail screen's view contract uses method names that have nothing to do with what they do. For example, the struck-through price's visibility is set through something called a colour resource, and the exchange button's visibility through "max lines". The presenter passes bare numbers like 0 and 8 as visibility values. This makes the screen hard to read and easy to break. Each callback should be named for the product-detail element it controls and should be documented accurately. Runtime behaviour must stay the same.

Today the contract, RuleView, declares setters like setLinkText, setColorRes, setMaxLines, setMarginTop, setAlpha and clearInput. In ProductDetailActivity they actually load the product image, toggle the money, exchange and countdown views, set the exchange button's background, and finish the pull-to-refresh. The javadoc makes it worse by calling these ints radius, alpha and sizes. ProductDetailPresenter then calls setColorRes(0) to show the price and setMaxLines(8) and setMarginTop(0) inside the countdown subscription. Those only work because 0 and 8 happen to be View.VISIBLE and View.GONE. The cause is naming and nothing else, so I rename every method after the widget it drives: setProductImage, setMoneyVisibility, setExchangeVisibility, setCountdownVisibility, setExchangeBackground, finishRefresh and so on. I also rewrite the doc to say the ints are View.VISIBLE or View.GONE, and that the vob, money and total-vob texts take SpannableString.

I keep the interface name RuleView for now. Renaming the type would spread into BasePresenter<RuleView> and every import, and the method names are what cause the confusion. Parameter types stay as they are, so the implementation only needs the overrides renamed. The presenter needs the new calls, and it imports android.view.View so it passes View.VISIBLE instead of raw numbers. I have to keep the values identical: 0 becomes View.VISIBLE, and 8 probably becomes View.GONE. The same cleanup is happening in UserDateActivity's DetailView, and its old comment about ids being visibility constants goes away.

A test with a mocked RuleView should check these cases. With ret 1000 and a nonzero price, setMoneyVisibility(View.VISIBLE) and setMoneyText are called. With an empty or "0" price, neither is called. With any other ret, no setters are called.